When a user adds several photos to a new listing in quick succession, more than one of them can be sent to the server marked as the default (cover) image. The reason is that the first upload has not come back yet when the next ones start. Only one photo per listing should be flagged as default: the first one picked. If that upload fails, a later photo should still be able to become the default.

Right now fnUpload decides whether a photo is the default by checking lstImageIds.isEmpty(). That list only grows inside onResponse, after the server confirms the upload. So if a user picks two or three photos before the first response arrives, each call sees an empty list and sends "1" for isDefault and "0" for isOther. The server then gets several default images for one slug.

The smallest fix is a field in the activity that records that a default upload is already in progress. The decision becomes: default only if the list is empty and nothing is pending. The callback captures a final local for whether this particular call claimed the default. Both onResponse and onFailure clear the pending flag, but only when this call was the one that set it, so unrelated uploads don't reset it. I prefer this to serialising uploads or queuing them, because it leaves the parallel enqueueWithRetry behaviour intact. Whether onResponse fires only after retries are exhausted depends on CallUtils and still needs a look. On failure or an unsuccessful response the flag clears and lstImageIds stays empty, so the next photo picked becomes the default. Uploads already sent as non-default in the meantime stay that way, which is acceptable.

A test should start two uploads with responses held back and assert that exactly one request carries isDefault "1". It should then fail that request, start a new upload, and check that the new one is sent as the default.